The cash confirmation screen shows the wrong maximum withdrawable amount for some balances. A value like "100.05" is displayed as "￥100", and the remembered amount is cut the same way, losing real money. Only a fraction made entirely of zeros should be dropped.

Right now the gold value from the model goes through a check for whether the string contains ".0" anywhere. If it does, everything from the decimal point on is cut off. That is meant for "100.0", but it also catches "100.05" or "3.07" and turns them into "100" and "3". The truncated string is both shown in cashMaxAmountTv and stored in mRMB, so whatever later uses mRMB probably gets the wrong value as well.

I want the truncation to happen only when the whole fraction is zeros, so I'll match the full string against digits, a dot and one or more zeros. Simply swapping in an endsWith(".0") check would still miss "100.00". Anything the pattern doesn't fit, such as a value with a sign or no dot, is left as it is. A test should confirm that "100.0" and "100.00" become "100", while "100.05", "100.50" and "100" stay unchanged.